When a line or row template repeats once per data record, the generated cells come out without the cell style the template cell asks for. Each repeated cell in the exported workbook should carry the same style (font, borders and so on) as its template.

In DataServiceImpl, both the line expansion and the row expansion create a fresh cell for each data map. Each new cell gets its data map and an id made of the parent id plus the index, such as "L1_0", and then its dataId and joinId. None of these steps registers the cell's own style. The style lookup at write time is probably keyed by cell id, so these derived ids find nothing and the cells are written unstyled.

My fix is to call registSelfCellStyle on each new cell in both places, right after setId. The call has to come after the id is set, since registration probably uses the id. I would rather do it here than special-case derived ids in the style lookup, because this is where the ids are made. Cell's registration method still needs a look to confirm it copies the template's style reference and does not alter other styles. A test should export a line and a row over several records, with a styled template cell in the style workbook, and check that every generated cell carries that font and style.